BarScannerFragment carries three thin aliases that exist only because other scanner classes call things by odd names. One is a `getString` overload that takes the format arguments first and the resource id last. The others are `runAction`, which wraps `checkSavedLogin`, and `layoutChangeListener`, which exposes the focus runnable. These shims make the fragment harder to read and invite misuse. The callers should use the real methods and members directly, and behaviour should stay exactly as it is now.

In BarcodeResultAction, the toast for a ready photo and both accepted-barcode messages are built with `fragment.getString(new Object[]{barcode, details}, resId)`. That call resolves to a fragment overload that only forwards to `getString(resId, *formatArgs)`. Since the standard `getString(int, Object...)` already does this, I can call it with the resource id first and the barcode and details as varargs. The formatted text stays identical for `pscan_photo_ready` and `barcode_accepted`. Nothing else in this class changes: the `getString(...)` null check, the landscape branch and the beep handling all stay as they are.

Once all three call sites are switched, the overload can go, and so can the other aliases. ScannerClickListener should call `checkSavedLogin` instead of `runAction`. ScannerEventHandler should post and remove `focusRunnable`, which becomes internal, instead of `layoutChangeListener`. Posting and removing must use the same Runnable instance, or `removeCallbacks` will not cancel the delayed focus. I still need a project-wide search for other callers of the removed names. A test should check that an accepted barcode produces the same toast text in portrait and the same text in landscape.